The banner ad on the main screen does not seem to get its events: the handlers for the ad being received or failing to load never run, so anything that depends on them never happens. The banner's events should reach their handlers.

When the main layout loads, the activity sets a black background and initializes the banner with Initialize2, using the event prefix "banner", a placeholder ad unit id and SIZE_SMART_BANNER. It then picks the banner height from the screen size and orientation. The event prefix decides which subs the banner's events are sent to. The handlers in this module are probably named after the bannerad variable, so with "banner" as the prefix they are never called. I will change the prefix to "bannerad" so that it matches. The other choice is to rename every handler to the shorter prefix, which touches more code, and the variable name already suggests "bannerad". I still need to check that every banner event sub uses that exact prefix, and that nothing else relies on the old name.

The ad unit id and the banner size stay the same, and so does the height logic that follows. A test should start main as a fresh process would, answer any question boxes so it cannot hang, and then check that the banner's event handlers are reached. At the least, it should check that startup and layout complete cleanly with the new prefix.